Date fields in the travel filter bottom sheet, and in the leave screens, show and read dates as dd-MMM-yyyy using whatever locale the device is set to. On a phone set to a non-English language the month abbreviation comes out localized, so the same screen produces different text on different devices. That text is read back when the other picker opens, and it is probably also sent on to the server or compared elsewhere. Dates should always use English month abbreviations, whatever the device language, so the format stays the same everywhere.

In TravelFilterDialog, both the From and To date pickers build the "year-month-day" string from the picker values (the month is zero-based, so I add one), parse it with a "yyyy-MM-dd" SimpleDateFormat, and reformat it with "dd-MMM-yyyy". When the To picker opens, it parses txtFromDate's text with "dd-MMM-yyyy" to set its starting calendar, and if parsing fails the calendar stays on today. None of these formatters gives a locale, so MMM follows the device default. On a non-English device the stored text is not the English "05-Mar-2024" form. Anything downstream that expects English abbreviations would probably reject it, and it would go wrong if the locale changes between formatting and parsing.

I will pass Locale.ENGLISH to every formatter that writes or reads the dd-MMM-yyyy text: the two output formatters in the pickers, and the parser in the To-picker branch. Writer and reader have to agree, because otherwise the To picker's parse fails and it quietly opens on today. I leave the "yyyy-MM-dd" parsers alone. They are numeric only, and I feed them digits I build myself, so locale does not affect them. The comments that now say "default locale" have to say English instead. The same mismatch exists in LeaveActivity, AddDetailFragment, LeaveFilterActivity and LeaveFilterEmpActivity, so they get the same fix to keep every screen consistent. I could use Locale.US or a single shared formatter constant, but adding the locale argument directly is the smallest change and matches how each screen already builds its formatters.

A test should run under a non-English default locale, such as French or German. It should check that picking index 2, day 5 produces "05-Mar-<year>", and that the To picker parses that text back to the same date and does not fall back to today. Dates saved before this change in a localized form will no longer parse. Probably the only place that matters is the preference-backed filter ranges, which still need a look.